The completion handler in AlreadyDeliveredFragment names its confirmation dialog with a misspelled local, `confrimDialog`. The same misspelling and other unclear local names occur in sibling fragments and popups. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In AlreadyDeliveredFragment, the lambda given to setOnCompleteClickListener builds a ConfirmDialog titled "是否确认完成？". It wires confirm to updateOrder(position) and cancel to dismiss, then shows it. The only problem is the local's spelling, `confrimDialog`, which is used six times inside that lambda. A rename to `confirmDialog` is purely cosmetic. The variable is local and effectively final, and the cancel lambda captures it, so every use must change together or the build breaks.

I am applying the same spelling in AlreadyStorageFragment and DirectStorageFragment. In the same pass I am fixing `parmMap`, `changtet`, `data1` and `intent2` elsewhere, so one name is used throughout. Behaviour stays the same: the title text, the updateOrder call with the adapter position and the dismiss on cancel are all unchanged. No test is needed beyond confirming that it compiles and that the dialog still appears and completes the order.